Loading the generated XMLBeans interfaces fails because the `type` constants still resolve handles, such as "historybf00doctype", that the current schema type system no longer contains. `HistoryDocument` and its sibling types need to resolve to the current handles so they initialise and parse correctly.

`HistoryDocument.type` looks up the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" through the class loader and asks it for the handle "historybf00doctype". The handles that system now exposes carry different suffixes, so this lookup probably yields nothing and the interface cannot initialise. The type system name stays the same. Only the per-type handle suffix is out of step, and it is out of step for many generated interfaces at once: `History`, `Person`, `ReservationInfo`, `ArrayOfPayment`, `ImportPNRDocument` and others.

The fix is to point each `type` constant at the handle the current type system uses. For this file that handle is "history5d32doctype". I keep the existing class loader and system name because those still match. I am not switching to a name-based lookup, since every sibling interface resolves by handle and should stay consistent. The suffixes are not guessable, so each one needs checking against the type system. A test should load every affected interface's `type` and assert it is non-null.